Logger setup is inconsistent across the codebase. FcmTokenManager and many other classes pull LoggerFactory or LoggerProvider from several app-level packages, and each reads a differently named field before fetching a logger. Every class should get its logger from the shaded slf4j LoggerFactory, the same one that supplies the Logger type, so the logging setup is uniform.

FcmTokenManager imports app.logging.LoggerFactory. In its constructor it reads LoggerFactory.logLevel into a local `level` that nothing uses, then calls getLogger with the class name. Elsewhere the same thing is spelled five ways: app.logging.LoggerFactory.logLevel, app.logging.LoggerFactory.LOG_LEVEL, logging.LoggerFactory.logLevel, logging.LoggerFactory.LOG_LEVEL, or logging.LoggerProvider.LOG_LEVEL. Meanwhile every one of these classes already imports com.peltara.shaded.slf4j.Logger. I'll switch the import to com.peltara.shaded.slf4j.LoggerFactory and read its INIT field instead. That keeps the pattern of touching the factory before getLogger, which probably makes sure the factory is initialized. Dropping the read entirely looks tempting, but it may matter for that ordering, so I'd rather keep it.

The same swap has to reach every caller, including the FCM siblings, the static initializers, and the LoggerProvider users. The old fields need a search afterwards for leftover references. A test should build FcmTokenManager and confirm its logger is non-null and named after the class.